The Q&A extend menu popup opens in the wrong place. The code that positions it treats the menu as having zero size, so it ignores the real width and height. The menu should appear correctly placed relative to its anchor, using its actual size.

Right now the constructor of WendaExtendMenu inflates layout_wenda_extend_menu, sets it as the content view, and fixes the width at 200dp. The height is never set, and nothing ever assigns menuWidth or menuHeight, so both stay 0. show() uses those fields to compute the offset, so it places the window as if it had no size. The old comment admits this. The simplest fix is to measure the content once at the end of the constructor. I do it after correctSetting runs for the correct-center role, because that call can probably change which items are visible and so the height.

I measure with the width given as EXACTLY getWidth() and the height as UNSPECIFIED. Then I take menuWidth from getWidth() and menuHeight from the measured height. I prefer this to measuring lazily in show(): the content is fixed once construction is done, and this keeps show() unchanged.

One thing to check is whether anything later toggles item visibility after construction. If it does, the height would go stale. A test should confirm that menuHeight is non-zero and differs between the normal role and the correct-center role.